Several Robolectric tests build a ComponentActivity or other activity and then leave it running when the test ends. A test in the same run can then start its own screen while an earlier one is still alive beside it, so the earlier activity can leak into the later test and affect it. Each test should close the activity it starts once it finishes, so every test begins with no other screen alive.

Today ConsoleThemeLoaderTest's savedThemeAndLanguageApply builds a ComponentActivity with Robolectric.buildActivity(...).create().get() and keeps only the activity. It throws the controller away, so nothing ever destroys that activity. The same pattern with setup() appears in CircularLayoutPolicyTest, ComposeOverlayPopupTest, SectionContentTest, SelectableItemListTest, ExternalScreenPickerTest and UpdateCheckActivityTest. Those screens stay created past the end of the test, so a later test can start its screen while they are still alive. I want each test to clean up after itself.

I could call destroy at the end of each test body, but a failing assertion would skip it. So I keep the controller in a nullable ActivityController<*> field and destroy it in an @After method. I capture it with also { controller = it } so the call chain stays otherwise as it is. The null check covers a test that fails before it builds an activity.

This test only calls create(), not setup(), so destroy runs on an activity that was never started or resumed. Robolectric's controller should probably accept that, but I'll check it. A fresh field per test instance means nothing is shared between tests. I'll apply the same field and @After method to each affected test class. The existing assertions stay as they are. What matters is that the whole suite passes in one run.